The generated binding classes for our panels (two-image panel, linear panel, frame, tab pager, three-layout and others) do not build. Their constructors run statements before calling the superclass constructor, and they leave parts of the data-binding base class contract unimplemented. Each binding should compile and behave as a complete binding: the same views go to the same fields, and a pending binding is reported until it executes. It should also answer variable and field-change callbacks correctly for a layout that has no variables.

Today the TwoImagePanelBinding constructor calls ViewDataBinding.c0 (an unclear name) to fill a five-slot array. It casts each slot but slot 0 into a local variable and only then calls super with the container (slot 4), firstImage (slot 2) and secondImage (slot 1). Java does not allow statements before super, so this cannot compile. The inline synchronized block that sets dirtyFlags to 1 also does the job invalidateAll should do, and setVariable and onFieldChange are missing. I could inline the mapBindings call into the super arguments three times, but that would walk the view tree three times and could produce different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the array once and casts the slots straight in the super call. That keeps the slot-to-field mapping exactly as the comments describe. The slot 3 text view has no field, so its cast moves after super and still acts as a type check.

I move the dirty-flag setting into an overridden final invalidateAll and call it from the constructor. setVariable and onFieldChange both return false because this layout has no variables or observable fields. The other binding classes need the same reshaping, each with its own slot order. A test should inflate the layout and check three things: each field holds the view from its slot, with firstImage and secondImage in reverse slot order; hasPendingBindings is true before executeBindings runs; and setVariable returns false.